The verification-code presenter's parameter names and comments do not match the API service it calls. The url-taking API methods get the phone number in their url position, because the overloads name that slot telePhone or telephone and describe a key argument. The two-argument check is documented as taking a type and then a mobile, but callers pass the phone and the entered code. The file header also says every overload without a view leaves errors raw, which is wrong for one of them. Each overload's parameters and comments should state what actually reaches the service, so callers stop sending wrong values.

Right now every overload in VerifyCodePresenter names its inputs as if the API took a telephone, a type and sometimes a key. The four-argument obtainVCode forwards (telePhone, type, key, 60) to obtainVerifyCode. The four- and five-argument checkVCode overloads take (telephone, type, key, verifyCode) and forward (telephone, verifyCode, type, key). The two-argument checkVCode takes (type, mobile), and its comment stresses that this is the reverse of obtainVCode's order. VerifyCodeLayout calls the three-argument check with mPhone and the trimmed input. A comment there says those values reach the API as mobile and vcode, which contradicts the presenter's own names.

The cause is that the presenter's names drifted from the service signatures. The four-argument service methods take a url first: obtainVerifyCode is (url, phone, type, appType) and checkVerifyCode is (url, type, phone, verifyCode). The current first parameter is called telePhone or telephone, so a caller following those names puts the phone number where the url belongs. The constant 60 is the appType, not a fourth meaningless value. In the check path, what was treated as "key" is really the verify code, and the reordering has to put type second. The two-argument check service takes (phone, verifyCode), so only its names and comment are wrong. The forwarding itself is already correct there.

I'll make the presenter match the service directly. The url-taking overloads get (url, phone, type, baseView) for obtain and (url, phone, verifyCode, type[, baseView]) for check. Those forward to (url, phone, type, 60) and (url, type, phone, verifyCode). I keep the presenter's argument order for check different from the service's and document the reordering, instead of making the two identical. The current comments already warn that the reordering must be kept. Keeping phone before verifyCode also matches the two-argument check, so the public overloads read consistently. The simpler names, phone and verifyCode, replace telePhone, telephone and mobile everywhere.

Comments need the same care. The header should say that all overloads without a view stay on io, but only the two-argument ones leave errors raw; the four-argument checkVCode translates through ExceptionEngine.handleException. The note on the view overload should say the subscriber receives the converted error, since ordering onErrorResumeNext before the schedulers is about what downstream sees. The reversed-order warning on the two-argument check goes away because it is no longer true. The VerifyCodeLayout comment becomes redundant once the presenter's names say the same thing, so I'll remove it.

The risk is that every parameter is a String, so the compiler won't flag a caller that still passes the old order to the four- and five-argument overloads. Every caller of those still needs a look, and each one must be updated to put a url first and, for the checks, the code third. The two-argument and three-argument call sites keep working unchanged, because their positions carry the same values as before. I also want to confirm what url each caller should pass, and that the service interface really declares the orders I'm relying on.

A test should use a fake API service and record the arguments each presenter overload forwards. For obtainVCode with a url, it should check that url, phone, type and 60 arrive in that order. For each url-taking checkVCode, it should check the service receives url, type, phone and verifyCode. It should also pin the error contract: the two-argument overloads pass the original exception through, and the url-taking check without a view emits the handleException result.